The track-info listener's onTrackInfo callback still calls numbered static accessors on Radio234641 (access$6900, access$6700, access$7200). These helpers don't exist in the source, so the class doesn't compile. The task is to make the callback reset the activity's track-info state directly, so the listener builds and still shows the info dialog.

In onTrackInfo, the listener removes dialog 3 and calls three opaque helpers on the outer Radio234641. Between those calls it fills in the title, artist, album, year, shoutcast and description fields, then sets showingTrackInfo and shows dialog 2. The helpers aren't declared in the activity, so the build breaks. Their effect can be read from the sibling Runnable that handles the same flow. There, the same three calls map to nulling trackInfoTask, resetting trackInfoScrollY to 0, and nulling pendingTrackInfoItem. I'll apply that mapping here as direct field assignments and keep the call order as it is.

I'm not adding new setter methods to the activity. The fields are already written directly from these inner classes, including trackInfoTitle and showingTrackInfo. A test should check three things after onTrackInfo runs, once with a null info and once with a non-null one: the task and pending item are null, the scroll position is 0, and dialog 2 is requested.